The JS plugins are being moved to a new host contract, a WebViewContainer for the hosting screen plus a plugin base class. CommPlugin still calls the old UI controller's close method and the old header getter. It should keep working: closing the page from JS and reloading the original URL after login.

Today CommPlugin reloads the page after a successful login with webView.loadUrlWithHeaders, passing context.getRequestHeaders(webView.getOriginalUrl()). On "closeWebView" it calls getUiController().close(). The new plugin base returns a WebViewContainer from getUiController(), and that interface exposes closeContainer(), not close(). WebCommentBarView is moving to getRequestParams for the same reload. So CommPlugin probably stops compiling, or drifts from the rest, unless it follows along.

The fix is small. I switch the reload to getRequestParams with the same original URL, matching WebCommentBarView, and I switch the close call to closeContainer(). The null checks on webView and context and the '{"result":"true"}' callback stay as they are. I still need to check that AnalyzeJSONPlugin now extends the new WebViewPlugin. A test should pin down two things: "closeWebView" closes the hosting container, and a login-success reload still passes the per-URL values and then calls back with true.